The widget reducers use terse parameter and local names like o, s and x. This makes the summary-update logic harder to read and review. Rename them to descriptive names across the widget code. Each reducer must keep exactly the same behavior.

In BottleFeedReducer.a, the parameter is the bare Object o, and it is cast to a WidgetTodaySummary named s. That s then appears three times in the copy call: as the source, in feedingMl plus amount, and in the recent map update. With single letters, a reader has to check the cast to know what s is. I am renaming the parameter to input and the local to summary. The same pattern appears in WidgetEventReducer, ScheduleAdapter and similar classes, so I am applying the same names there for consistency.

This is a rename only. The bitmask 49149, the lastKey choice based on isBreast, and the "ml" suffix built into the RecentRecord stay exactly as they are. Only the local names change, and the overriding signature a(Object) stays the same. A test should still confirm the result: 120 ml plus an amount of 30 gives 150, with a "30ml" recent entry under the bottle key.